The click handler for the store item's effect list marks entries selected and deselected through a one-letter method, a(boolean), on ItemInfo. A reader cannot tell what that call does without opening the model. Selection calls should read for what they do, matching the rest of the store screens.

Today onItemClick gets the item list from StoreItemDetailActivity and calls a(false) on the entry at the old selected index. It then calls a(true) on the entry at the index that setSelectedIndex returns for the clicked position. Finally it notifies the adapter and shows the preview. ItemInfo also has an a(int) overload that sets the type, so the bare a(...) call is especially unclear. The selection setter is being renamed to setSelected, and the other one-letter setters on ItemInfo are getting descriptive names too.

Here I only swap both a(boolean) calls for setSelected. The order stays the same, and so does reliance on setSelectedIndex returning the index to select. Overload resolution is no longer involved, since setSelected and setType are now distinct names. Every caller of the old setters must move together, or the build breaks. That includes populateEffects in the activity, which sets the first entry selected. Other callers of ItemInfo's setters across the project still need a look. A test should click a new position and check that only that item's selected flag is true.